Callers across the codebase get proto builders through a per-message `createBuilder()` shortcut on the default instance. This file and its siblings should get builders through the standard builder API instead, so they stop relying on that shortcut and behave consistently with the rest of the migration.

In the non-settings branch, this generator gets two builders, one for `ListingEnvelope` and one for `CounterPair`, by calling `createBuilder()` on each `DEFAULT_INSTANCE`. The sibling workers are moving to `newBuilderForType()` in the same way, along with `ensureMutable()` and `message` in place of `copyOnWrite()` and `instance`. Here I only need the builder acquisition to match. `newBuilderForType()` probably returns a general builder type, so I cast the result to `ProtoBuilder`, as the other files do. That keeps the local variable types, and all later uses of `envelopeBuilder` and `counterBuilder`, unchanged.

Further down the file, any remaining `copyOnWrite()` and `instance` accesses on these builders probably need the same rename, and I still have to check that. A test should build both messages for the enabled case and the disabled case, and confirm the status values and field bits come out the same as before.